Several branches of `ResumableCollector` use the wrong types, so its switch on `stateId` no longer lines up with the flows that feed it. State 1 should find the event whose id matches the info-detail screen's `infoId`, but it still expects choice entries and a choice key. State 20 should read documents by location from the production config. The collector needs to compile and emit the right item for each state, so the screens that rely on it show correct data.

`ResumableCollector.resume` switches on `stateId` and emits a value derived from `value` and `input`. State 1 casts `value` to `List<ChoiceEntry>` and emits the entry whose id equals `(input as ChoiceKey).id`. The flow behind this state probably carries `EventDetails` for the info-detail screen, and its input is an `InfoDetailViewModel`, so both casts are wrong. I'll cast to `List<EventDetails>` and match on `infoId`, which keeps the current find-or-null behaviour. State 20 casts to `PfwConfig?`, but the config type it receives is `Pfw`. I'll cast to `Pfw?`. With that type, `emptyList()` in the elvis fallback may not infer its element type, so I'll give it one explicitly as `Any?`. State 10 calls `find` on `model?.choices` and compares `it.id` with `choiceId`. Casting `choices` to `List<Choice>?` lets `it.id` resolve without leaning on however `choices` is declared on `TzugStatus`. `Choice` is already imported.

The `ChoiceKey`, `ChoiceEntry` and `PfwConfig` imports go, and the three new types get imported. I still need to check that every place building a collector with stateId 1 passes an `InfoDetailViewModel` as input, or the cast will throw at runtime. Edge cases stay as they are: no matching id emits null, a null `TzugStatus` emits null, and a null config or unknown location emits an empty list. Tests should pin down three things. State 1 should emit the `EventDetails` whose id matches `infoId`, and null when none match. State 10 should handle a null model. State 20 should fall back to an empty list.